The colour tooltip code in AbstractSaber builds explicit Object[] and ChatFormatting[] arrays just to pass them into varargs calls. That is noisy and reads like machine output. The varargs should be passed directly, and the tooltip text and styling must stay exactly as they are.

In appendHoverText, advanced tooltips build an "item.color" translatable component. Its argument is wrapped in new Object[]{...} around the String.format of the masked colour. Normal tooltips style "item.dyed" by handing withStyle a new ChatFormatting[]{GRAY, ITALIC}. Both Component.translatable and withStyle are probably varargs methods. If so, the explicit arrays add nothing: Java packs the arguments into the same arrays itself. I'll pass the formatted hex string and the two formatting constants directly.

One thing to check is that passing a single String to translatable's varargs resolves to the Object... overload, with the string as the only argument, and not to some other overload. Likewise, two ChatFormatting values should resolve to withStyle(ChatFormatting...) and not to a single-value or Style overload. The format string, the 0xFFFFFF mask, Locale.ROOT and the isAdvanced branch all stay as they are. A test should confirm that an advanced tooltip still shows "#RRGGBB" in gray, and that a normal one shows the dyed line in gray italic.